The click, text-watcher and ad-dislike handlers for the search screens, and others like them, cast every binding they get from their activity to the concrete view-binding class before touching a view. The casts make simple lines such as clearing the search box or hiding the banner long and hard to read. They also hide type mistakes until the app runs. The wanted result is that these handlers reach views like etText, recyclerview, ivSearchClear, content and rlBanner directly, with the compiler checking the binding type. The screens must behave exactly as they do today.

The search click listener handles three codes plus a default. Code 1 reads the trimmed text from etText. If that is empty it falls back to the trimmed hint. If the hint is empty too, it shows the "请输入搜索内容" toast and returns. Otherwise it hides the keyboard, saves the word, hides the recyclerview, raises ignoreTextChange, clears etText and starts SearchInputActivity with the word. Code 2 raises the flag, clears the input, hides ivSearchClear and the list, then hides the keyboard. The default removes the banner's child views and hides rlBanner. Every binding access goes through a static accessor on SearchActivity such as inputBinding, hintBinding, listBinding or bannerLayoutBinding. Each result is wrapped in a cast to AcSearchBinding, and that is the only reason the file imports that class.

The casts exist because the accessors, and mViewBinding on the base activity, are probably declared with a general binding type, not the screen's concrete one. Each caller has to narrow the type by hand. It works, but it is repeated at every use, and a wrong cast would only fail at runtime. The better fix is on the declaring side. BaseActivity should carry the binding type as a type parameter, and the SearchActivity accessors should return AcSearchBinding. Then each call site simply reads the field it wants. I could keep the casts and pull each into a local variable. That would tidy this one file, but the same pattern appears in SearchInputClickListener, AdDislikeListener, ActivityTextWatcher and VideoDetailDislikeCallback. Fixing the declarations removes the problem in all of them at once. The same applies to typeList in SearchInputActivity. Once it is typed as a list of CheckTypeBack, the cast before reading id goes away too.

Behaviour must not move at all. Order matters in two places. In code 1, ignoreTextChange has to be set before etText.setText(""), so the text watcher sees the flag when the programmatic clear arrives. In code 2 the flag is likewise raised before the reset. The trim in both the empty check and the stored word stays, so input of only spaces still falls back to the hint. The default branch still removes views before hiding. I am only deleting the cast expressions and the now-unused imports: AcSearchBinding here, plus the matching ones in the other handlers. ActivityTextWatcher still needs AcSettingYoungPassBinding, so that import stays.

Other code has to change to make this compile. The generic parameter goes on BaseActivity, and SearchActivity, SearchInputActivity, LoginPhoneActivity, WxBindPhoneActivity, VideoDetailActivity and the settings activities must declare their concrete binding types. The static accessors need their return types narrowed, and the typeList field needs its element type. I still need to check every subclass of BaseActivity and every other user of mViewBinding. Any caller that relies on the general type, or that casts to a different binding class, would show up as a compile error. That is exactly the kind of mistake I want caught.

Since nothing observable should change, tests should pin down the current flows. For search with blank input and an empty hint: the toast appears and no activity starts. For blank input with a hint: the results screen gets the trimmed hint under "word". For typed text with spaces around it: the trimmed text is passed and saved. The clear action should leave the field empty with the icon and list hidden. A banner dislike should leave rlBanner gone with no child views.